On the product detail page, three things in the bottom sheets misbehave. If the quantity field in the SKU sheet is empty, tapping add-to-cart or buy-now fails on the bad number, and a quantity of 0 is sent as an order. If a user taps "get" on two coupons quickly, before the first claim answers, only one row ends up marked as claimed. When the page is recreated while the coupon, parameters or SKU sheet is open, the sheet comes back without its rows. A quantity under 1 should be refused with a toast. Every claimed coupon should be marked. Open sheets should keep their content.

Today, in GoodSkuDialogFragment, the add-to-cart and buy-now handlers read the quantity with Integer.valueOf on the trimmed field text. An empty or non-numeric field throws NumberFormatException from inside the click listener. A literal "0" passes straight through into a SkuEvent, so a zero-quantity purchase can reach the cart or checkout. My plan is to read the field through one helper that treats empty or unparseable text as 0. Both buttons then refuse anything under 1 with the toast "购买数量不能小于1" and post no event. Putting the check at the point of sending, rather than blocking edits to the field, keeps the user free to type. It also covers both buttons the same way.

Recreation is the second cause. The sheets get their data through setter-style methods like newInstance on GoodSkuDialogFragment, which only assign fields. When the system rebuilds the fragment after a configuration change, those fields are empty, so the list has no rows. I will also store the SKU list, banner and price in the fragment arguments and read them back in onCreate. The arguments survive recreation, and the setter call stays compatible. The SKU list has to go in as Serializable, so I need to confirm the bean classes implement it. The coupon and parameters sheets probably need the same treatment. The coupon sheet on the order confirmation page and the refusal sheet on the task page are in the same shape, and their tests change alongside.

The coupon race probably comes from the sheet remembering a single "row being claimed" between the request and its reply. A second tap overwrites it, so both replies mark the same row, or only the later one. Each claim should carry its own row through to its reply. I still need to look at how the claim callback resolves its position before settling the exact fix.

For the quantity test, I want to pin down several cases. An empty field on add-to-cart shows the toast and does not crash. The plus button works from an empty field and gives "1". The minus button on "0" leaves it at "0" rather than going negative. Buy-now with "0" shows exactly one more toast. I compare shownToastCount after awaitReplies so stray toasts from earlier replies don't count. That same buy-now tap must start no activity, and the cart from cartList must still be empty, which proves nothing reached the server.

The coupon test opens the coupon sheet and waits for at least two rows. It taps "get" on rows 0 and 1 back to back, before any reply, then waits for all replies. Both rows should show "已领取". The recreation test builds its own ActivityController for product 1001 so it can call recreate. It opens the coupon, parameters and SKU sheets, recreates, and then looks each sheet up again. The assertions are that the coupon list has rows, the parameters list has 3, and the SKU sheet's myviewgroup has 2 children. Those counts depend on the seeded product data, so I should check them against the seed.

The test file needs awaitReplies, assertTrue, EditText, ProductParametersDialogFragment and ActivityController imported. It reuses the sheet lookup and a chooseFirstSku helper; whether chooseFirstSku already exists in the class still needs a look, and if not I add it. The recreation test reassigns the shared product field to the controller's activity so that later lookups use the live page.